The carpool details screen in the CalneVan feature is not hooked into the app's hand-written component wiring yet. Opening it has nothing to inject the activity's members, and its map and footer fragments get no fragment component. The view models that the screen needs also cannot reach push notification handling, because the CalneVan view model map is handed only a context and the analytics tracker. The screen should open fully injected, its fragments should resolve their dependencies, and its view models should have access to the push manager, just like the other wired feature screens.

Today the activity-level component in AppComponents implements a long list of per-activity injector interfaces, such as PendingCarpoolsActivityInjector and AcceptedCarpoolsActivityInjector. It also dispatches fragment component builders through a chain of instanceof checks on the activity, and it assembles view model maps from each feature module's viewModels function. CalneVanActivity is missing from all three places. Its injector interface has no implementation, so nothing sets its fields. No branch returns a fragment component builder for it, so its fragments would probably fall through to whatever default the chain ends with. CalneVanModule.viewModels is called with only the activity and singleton.analyticsTracker(), but its signature now takes a Provider<SquirrelPushManager> between those two, so that call has to be updated.

I'm following the existing pattern instead of adding anything new. I'll add CalneVanActivityInjector to the implemented interfaces. I'll add an inject(CalneVanActivity) override that delegates to CalneVanModule.inject with the activity and the analytics tracker, the same way ChatModule.inject is used. I'll add an instanceof branch that returns CalneVanModule.fragmentComponentBuilder. For the push manager I'll pass singleton::pushManager as a method reference, not call it eagerly. That satisfies the javax.inject.Provider parameter and defers creating the push manager until a view model or fragment actually asks for it, which matches the lazy intent of the module signature. The same provider goes into both the fragment builder and the viewModels call, so both paths see one source.

Order matters in the instanceof chain: the new branch sits after the quickstart availabilities check and before LiveCarpoolActivity. That is fine as long as CalneVanActivity does not extend any activity checked earlier, which still needs a look. A test should confirm three things: that the component injects a CalneVanActivity, that the fragment builder for that activity is the CalneVan one, and that the view model map contains CalneVanViewModel and builds it without resolving the push manager eagerly.